The favourite badge on movie and series items shows "Favori", chosen by looking up the item's id in favoriteMovieIds or favoriteSeriesIds. The lambda reads those sets from the source cast to LibraryState. The rest of the player now reads this kind of data from LanvefenState, so the lambda should read its favourites from that same state object, and the two must not drift apart.

Today the two badge branches of MultiContentLambda cast this.source to LibraryState. They box the Movie or Series id with Integer.valueOf and check it against favoriteMovieIds or favoriteSeriesIds. A hit picks Z3.f_2.Y(), a miss picks Z2.a_2.c0(), and both are labelled "Favori". Nearby classes such as MediaListItems, EpisodeListComposable and LazyRowContent now hold a LanvefenState. MediaListItems already reads favoriteMovieIds, playbackProgress and playbackDuration from it. So the source handed to this lambda is probably a LanvefenState too, and the LibraryState cast would fail or read stale data.

The fix is to swap the cast type in both branches and leave the lookup and the icon choice as they are. I am not adding a converter between the two state types, because one source of favourites is the point. I still need to check that LanvefenState exposes favoriteMovieIds and favoriteSeriesIds holding Integer values, since the boxed lookup only matches Integers. I also need to check that whoever builds this lambda now passes a LanvefenState. A test should pin down that a movie or series id in the matching set picks the filled icon, and that an id absent from it picks the other icon.